In the filter helpers of the card-record, batch-import and repair-list screens, the result of the filter is held in a local called `entity1`. Next to the field `entity`, that name reads as a second copy of the data, not as the narrowed list. The name should say that the list is filtered, so readers don't mix it up with the full list.

In `filtData`, the result of `ListUtils.filter(entity, ...)` goes into a local named `entity1` and is then handed to `adapter.setNewData`. The comment there says the adapter shows the filtered copy while `entity` keeps every record for the next search. `entity1` works against that comment, because it looks like a sibling of `entity` and not a subset of it. I'll rename the local to `filtered`. I won't reuse or reassign `entity`, because the full list has to survive for the next search. The local is used only in `filtData`, so the rename can't change behaviour.

`BatchImportActivity.filtData` and the filter in `RepairListFragment` use the same `entity1` pattern over `list`. I'll rename those too so all three places read the same. No logic changes, so no new test is needed. Existing filtering behaviour should still pass, and a compile confirms that no other use of the name is left.